In LoadMoreAdapter, setHeaderView and setEmptyView are swapped. Each one sets the other's view and state flag. Callers that want a header get an empty view, and callers that want an empty view get a header. The two setters should do what their names say, so callers can pick the right one.

Right now setHeaderView assigns its argument to emptyView and calls state.setHasEmptyView. setEmptyView assigns to headerView and calls state.setHasHeader, and its javadoc even describes "the header view". The names and bodies have crossed. Callers have probably been choosing methods by behaviour rather than by name, which is why so many fragments pass a header into setEmptyView. I'll swap the method names so each name matches its body. I'll also rename setHeaderView's parameter to view and leave setEmptyView's as loadingView.

Renaming changes behaviour at every call site, so each caller has to switch to the other name to keep its current result. That applies to the header-passing calls in fragments such as SearchHistoryFragment, MoreSettingsFragment and DjsFragment. It also applies to callers that used setHeaderView, such as the category and artist choosers. The other changed files still need a look. A test should check that setHeaderView changes only the header flag and setEmptyView only the empty-view flag, with null clearing each one.